The attribute definition tree model and the code that works with attribute and folder trees identify node types by bare integers such as 13, 14 and 1. The comments have to explain what each number means, and a mistyped number would go unnoticed. The type checks and lookups should refer to the node types by name, so the intent is readable. Behaviour must stay exactly as it is.

Right now ILAttributeDefTreeModel passes 13 to the CSTreeModel constructor, and createAttribute only proceeds when parentNode.getType() == 13. The attributes event manager compares source types against 13 and 14 and calls findNode with them. The folder model and folder event manager call findNode(1, …). The comments say 13 is the attribute class node, 14 the attribute definition node, and 1 is probably the folder node. GenericTreeNode in the ila package already holds named type constants: eAttrClass, eAttrDef and eFolder. I'll use those instead of introducing local constants or an enum, because the tree nodes report their types against that same set.

This only works if eAttrClass is 13, eAttrDef is 14 and eFolder is 1, and I still need to check that in GenericTreeNode before swapping anything. The constructor argument and the createAttribute guard must use the same constant, otherwise new attributes could no longer be created. The files that don't import GenericTreeNode yet need the import. A test should build the model and confirm that createAttribute still works under a class node and does nothing under other node types. It should also check that findNode lookups by name still resolve attribute classes, attribute definitions and folders.